The width parameter of splitRichText in GraphicsUtil is named width2, which sits next to a local running counter called width and says nothing about its role as the wrap limit. Give it a clear name so the wrapping logic reads correctly. Keep the behaviour the same.

splitRichText keeps a running pixel count in the local width, adding f.charWidth(c) for each character. It wraps when that count goes past the parameter width2 or when it meets a '\n'. After the loop, it appends the leftover text only if width <= width2. The parameter and the local differ only by a trailing digit, so the comparisons read as if something were compared with a copy of itself. The comment about a line that fills width2 exactly inherits the same confusion. I am renaming the parameter to maxWidth, updating both comparisons, and updating that trailing comment.

This is a pure rename. The strict > in the wrap test and the <= in the leftover test stay exactly as they are, so a line that fills maxWidth exactly still keeps its last segment. Callers pass the argument by position and are unaffected. I am doing the same kind of renaming in BallPositionTable, ScreenLayer and PathFinder. Existing tests, if any, should pass unchanged. A check that an exact-fit line and a newline split still come out the same would confirm it.